The audio progress card's view lookup refers to view ids through a standalone R$id class, an unusual form that the normal Android resource class layout doesn't provide. Across the player modules we're moving to the standard R class with nested id holders. This lookup should resolve the current time, total time, rewind, forward and seekbar views through that form, so it builds against the same resource class as everything else.

Right now AudioProgressViewLookup imports com.transsion.fm.player.R$id and calls findViewById with R$id.tv_current_time, tv_total_time, btn_rewind, btn_forward or seekbar_progress, depending on kind. Cases 0 to 3 pick the two time TextViews and the two ImageButtons, and the default branch returns the SeekBar. The com.transsion.fm.player package now gets a proper R class with nested holders. Sibling lookups such as AudioTimerViewLookup, RadioTitleViewSupplier and RadioFavoriteViewSupplier are switching to R.id at the same time, so this file has to follow or it will keep depending on a class shape we're dropping.

The fix is mechanical. I import com.transsion.fm.player.R and write R.id.name in each branch. The casts, the kind switch and the unused DEFAULT_VALUE reads stay the same. I need to confirm that the nested id holder in the new R defines all five names. Because these fields aren't final, lookups read the value at run time, not as an inlined constant. A useful test inflates the progress card and checks that each kind, including an out-of-range one that falls to the default, returns a non-null view of the expected type.